The FontService interface declares its parameters with an unclear annotation named l_2 and a callback type ac.l_2 that nobody recognizes. Callers, including Kotlin code, cannot tell these are non-null markers and a one-argument function type. FontService should use the standard JetBrains NotNull annotation and Kotlin's Function1, matching the other service interfaces.

Right now FontService imports annotations.l_2 and marks getAvailableFonts and changeFontFace with @l_2. The getAvailableFonts callback is typed ac.l_2<? super String, Unit>. Judging by the generics and the Unit return, ac.l_2 is probably a single-argument function. The annotation names are unclear, and that hides two things: that the parameters must not be null, and that the callback is an ordinary Kotlin lambda. It also sets FontService apart from SettingService, AddressService, ViewerService and the rest, which move to org.jetbrains.annotations.NotNull and kotlin.jvm.functions.Function1/Function0/Function3 in the same sweep.

I'll import org.jetbrains.annotations.NotNull directly. Those other files write it fully qualified, but nothing in FontService clashes with a short name, so the import reads better. I'll write the callback type as kotlin.jvm.functions.Function1 in full, keeping the <? super String, Unit> variance. The doc note that fonts arrive as one String stays true. I still need to check the FontService implementations and callers for leftover references to ac.l_2. The test that matters is that a Kotlin lambda (String) -> Unit compiles against getAvailableFonts.